RxSocketBusProvider and its sibling factories implement an interface with the unclear name a.a.a_2 and a method b(), so they do not fit the standard Dagger and javax.inject contracts. The provider code should use the normal Factory/Provider types and get(), so that it is readable and works with the rest of the injection setup.

Right now RxSocketBusProvider is a single-constant enum that implements a.a.a_2<RxSocketBus>. Its b() builds a new RxSocketBus on every call. getInstance() casts INSTANCE to that same interface. The javadoc also refers to b(), and it warns that only parts sharing one bus instance see each other's events. Those names say nothing about what the types are, and they do not line up with dagger.internal.Factory or javax.inject.Provider. I'll switch the enum to implement dagger.internal.Factory<RxSocketBus>, rename b() to get(), and update getInstance()'s return type and cast. I keep the behaviour the same: every get() still returns a fresh bus.

This only compiles if the callers move too. SocketClientProvider and TaskSyncManagerFactory call b() on their providers and need the same rename to Factory, javax.inject.Provider and get(), and SocketRequestsProvider moves to Factory and get(). RxSocketBus's unclear rx.f.* subject types also change to plain Subject, SerializedSubject and PublishSubject. Any other caller of getInstance() or b() probably needs a look. A test should check that getInstance() returns INSTANCE and that two get() calls return distinct RxSocketBus objects.